Tapping a stylist's avatar, introduction text or the show area on the stylist introduction screen still opens the old stylist detail screen. Those taps should open the stylist "more" screen for the same stylist instead, so users land on the screen the app now uses.

Right now the shared click case for stylist_detail_civ, textView and stylist_detail_llshow builds an Intent to StylistDetailActivity, passes mId and mType as "id" and "type", and starts it. I am pointing that Intent at StylistMoreActivity. It reads the same id and type extras, so the two putExtra calls stay as they are and no new extra is needed. The field comment on mId and mType names both screens as consumers, so I trim it to list StylistMoreActivity only, and I update the inline comment on the click case.

StylistDetailActivity is probably being phased out. Its other launch point, the swipe handler in StylistMoreActivity, gets the same retarget, and a similar change moves DetailsActivity launches to ImageShowActivity. Any remaining references still need a look before the old class goes away. A test should check that each of the three views launches StylistMoreActivity with unchanged id and type extras.